The view binding classes, including the one for the weather_pin2 layout, look up their child views through a helper class, db_2, that is imported from an internal Google ads package. The layout code therefore depends on the internals of an unrelated ads library, and its purpose is unclear from the name. These classes also do not declare the standard view binding interface, so code that works with bindings generically cannot use them. The bindings should look up views through the supported view binding library, be usable as standard bindings, and keep their current behaviour of failing when a required view is missing.

Right now WeatherPin2Binding.bind looks up seven children of the RelativeLayout root. These are imageView1, llTemp, llTemp2 and the four ExtendedTextViews tvCityName, tvLine, tvMaxTemp and tvMinTemp. Each one goes through db_2.a(id, rootView). Before each lookup the code sets id, and if the lookup returns null it breaks out of the missingId block, so that id names the missing view when bind throws. The class does not implement any interface, even though it exposes a root view.

The trouble is where the lookup comes from. The code calls a class from com.google.android.gms.internal.ads with an unclear name instead of the view binding library. That ties layout code to internals it has no business using. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role. Its arguments go in the opposite order, root first and id second, so each call site has to swap them; a careless swap would break things. I'll also have the class implement ViewBinding. The class should already have a getRoot returning the RelativeLayout, but I still need to check that it exists with the @NonNull View signature the interface expects.

I'll leave the labelled-block structure and the order of the id assignments alone. Changing those would alter which id the exception reports. The casts stay the same too, so a view of the wrong type under the same id still fails at the cast. The same rewrite applies to the other binding classes, for example EventDateItemBinding, AlarmSfViewBinding and ItemLocationSearchBinding. Some of those also use R.ViewIds and should move to R.id. The project's build files probably need the viewbinding artifact on the classpath, and I need to check that. After that, no db_2 import should remain anywhere.

A test should inflate weather_pin2 and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also remove one required child, for example tvMinTemp, and check that bind throws with a message naming that id. Finally, it should confirm the binding can be assigned to a ViewBinding reference.